The gradient under the title bar in the article list frame is held in a field named `drawMapKey`. The name says nothing about what the field holds, which makes the drawing code hard to follow. The field should be renamed so it plainly names the edge-gradient drawable, and every use should be updated so the gradient still draws the same way.

`EdgeGradientView.draw` first calls `super.draw` so the gradient sits above the content. Then, if the frame's drawable is not null, it sets bounds starting at the title bar's bottom, spanning the view's width and extending down by the `infoflow_titlebar_edge_gradient_10` dimension, and draws it. The logic is fine. The problem is only the field name `drawMapKey`, which reads like a map key and not a Drawable. I'll rename it to `edgeGradientDrawable` and leave the null check, bounds and draw order alone.

The field is declared on the frame, probably `ArticleListFrame`, so the declaration and whatever assigns it there, probably in theme-change code, need the same rename. I should search for any other references before building. Nearby cleanups such as the `updateFavoriteView` rename, the title bar type switch and the visibility changes don't touch this drawing path. A test only needs to confirm the gradient still draws with the same bounds below the title bar, and that nothing is drawn when the drawable is null.